The followers list response handler relies on unclear single-letter types and methods for its network callback and list refresh. It also fills label records through field names that no longer match the model. The code should use the standard Volley listener contract and RecyclerView adapter refresh, so that the handler compiles against the current libraries and model, and readers can follow it.

Right now MovieResponseListener implements an interface named y2.j_2.b_2 and receives the server string through a method called a. For each entry in the returned JSON array it builds a LabelRecord, setting profile, sourceId and sourceName from "profile", "source_id" and "source_name". It adds the record to fragment.items and calls adapter.f() when the list is non-empty. None of those names says what it does. The other listeners in this migration are moving to com.android.volley.Response.Listener with onResponse and to notifyDataSetChanged, so this one has to move too or it will no longer match the request types it is handed to. I am keeping the raw Object parameter and the String cast because that is how the sibling listeners other than UnfollowResponseListener are written.

LabelRecord now exposes extra, userId and value, so I map "profile" to extra, "source_id" to userId and "source_name" to value. The follower adapter probably reads those same fields, which I still need to check. The isRefreshing, status and noMoreData logic stays as it is. A test should feed a status-1 array and assert that the mapped fields are set and the adapter is notified. It should also check that a status-0 response sets noMoreData.